The model classes annotate their fields with an unclear `g` annotation from the Moshi package, using an attribute `a`. They should use Moshi's standard `@Json(name = ...)` annotation. That way every field is reliably bound to its JSON key, and the mapping is readable to anyone maintaining the parsers.

Right now each of IndexMessage's eight Integer counters carries `@g(a = "...")`, imported as `com.squareup.moshi.g`. The same pattern runs through the other order, income, center and paging models. It is unclear what `g` is or whether Moshi's adapters recognise it. In IndexMessage every key matches its field name, so a missing binding might go unnoticed. Elsewhere it would not: IncomeParser maps "recordTime" onto `arriveTime`, and PageData maps "records" onto `data`. I'll switch every model to `@Json(name = ...)` and keep each key string exactly as it is. I could drop the annotation where names match, but keeping it explicit stays consistent and survives field renames or shrinking.

The getters that turn null into -1 and the setters stay untouched. A test should parse a JSON object with all eight IndexMessage keys and check each value. It should also check that an absent key reads as -1, and that IncomeParser's "recordTime" lands in `arriveTime`.